The relation popup in chat has a reply button that accepts a friend request and a connect button. Neither one reports an analytics event when tapped, so we can't measure how people use them. Each tap should log who was targeted and where it came from. A connect tap should also log whether the other person has an app account.

ChatPageAnalytics currently only logs the generic "chat_page_event", keyed by button and conversation id. That event says nothing about relation actions or the target user. I'll add two @JvmStatic helpers so they can be called from Java as well as Kotlin. One logs "click_reply" with enter_from and to_user_id. The other logs "click_connect" with those same fields plus is_to_friend, encoded as "1" or "0". The helpers live next to the existing event and go through EventDispatcher.INSTANCE.eventLogger.logMap, which keeps the dispatch path the same. I'm not putting the logging inline in SnailRelationPopup.

The target uid may be null when the popup lacks a user, so I use orEmpty() rather than dropping the key. That keeps the schema fixed for dashboards. Call sites in the popup's click handlers still need wiring, and the popup will need to pass the account check it already has. A test should pin down the event names, the exact keys, and the boolean-to-string mapping.